The helper that sets each screen's action bar is named and documented as if it showed toasts: "long message", "timed message", "above the keyboard". It actually sets the title, up button and logo, so anyone editing a screen such as the permissions preferences misreads it. Its names should say what it really does, with screens behaving as before.

Right now the permissions preferences screen calls WidgetToast.showLongMessage with its title string in onCreate, before the data-binding layout is set. The class extends ActionBarConfigurator and passes its arguments straight through, so "long message" really means "title with an up button". The toast vocabulary breaks down elsewhere too. The constructor's isTimerEnabled, showAboveKeyboard and durationMs slots are the configurator's home, up and icon arguments. showTimedMessage passes a logo drawable as a "timeout". I want to rename the class and its parameters to match the configurator's meaning. I will keep the value passed in each position the same, so nothing the action bar receives changes, and only the names and comments move.

I prefer renaming every caller at once over keeping deprecated aliases. Old names left in place would keep the confusion going. So this screen switches to AppActionBar.showTitleWithUp. The other screens and widget config activities switch to showTitle, showTitleWithUp, showTextTitleWithUp or showTitleWithLogo as their old calls map. The screen that passes a resource id of 0 and the privacy screen's two-way branch need the same care, and the comment there should describe up-button behaviour instead of toast length. Remaining files still need a look for leftover references. A test should show that the permissions screen still gets its title and an up button, exactly as it did before.